Two bugs in BitmapUtils need fixing. First, converting a drawable that has no intrinsic size (such as a plain color drawable, which reports -1) crashes, because bitmap creation rejects a non-positive width or height. Such drawables should turn into a small, valid bitmap. Second, the NV21-to-bitmap conversion keeps using buffers sized for the first frame it ever saw. When the camera frame size changes, later frames convert wrongly. Every frame should convert at its own size.

In the drawable path, the code passes drawable.intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap and setBounds. The existing comment already admits that sizeless drawables report -1 and that createBitmap rejects it. I'll compute width and height once, each coerced to at least 1, and use those same values for both createBitmap and setBounds. That way the bounds always match the canvas. A 1×1 bitmap drawn from a color drawable gives that color, which is a reasonable result. Config selection by opacity stays the same. A test should cover a ColorDrawable (reports -1) and check that it returns a 1×1 bitmap without throwing. It should also confirm that a normally sized drawable keeps its intrinsic dimensions.

In nv21ToBitmap, the RenderScript allocations are built only when yuvType is null. They are sized from that first call's nv21 length, width and height. I'll also rebuild when inAllocation's bytesSize differs from nv21.size, or when outAllocation's type x/y differ from width/height. Before rebuilding I'll destroy the old allocations so they don't leak native memory. I could instead compare against stored width/height fields, but reading the sizes from the allocations themselves avoids extra state that could drift out of sync. The null-safe comparisons also cover the first call. Tests should pin down two things. Converting frames of two different sizes in turn should give bitmaps of each requested size. Repeated same-size calls should reuse the allocations.